On the home screen's "find lawyer" tab, tapping the list's "more" footer asks the server for the next page of lawyers. Sometimes the server answers with a success result but no list at all (`"list": null`). When that happens, the lawyers already on screen should stay exactly as they were, the loading dialog should close, and the screen should keep working. A thin or odd reply for a later page must not wipe out or break results the user is already browsing.

The find-lawyer list loads its first page from the search endpoint and offers a "more" footer that asks for the next page, with `cpage` going to 2. When that later reply has a `"200"` result and a null list, the handling probably uses the list without checking it. It may replace the adapter's data with nothing, or throw before the loading dialog is dismissed. Either way the user loses the lawyers they were looking at, or is left behind a dialog that never closes. I will confirm which of these happens in the load-more path before changing it.

The fix belongs in the code that merges a page into the list. A missing list should count as "no new lawyers": nothing is appended, nothing that is shown is cleared, and the dialog is dismissed on the same path as a normal reply. One option the code itself suggests is to reset the adapter whenever a reply comes back. That is wrong for page two and later, because only a first-page load should replace what is shown. I also need to check that the footer and page counter stay sensible afterwards, so a later tap still asks for a coherent page. The first-page case with a null list is a separate edge. I'll check that it shows an empty list rather than failing, but it is not what this test is about.

The test answers the first search with ten lawyers, opens the tab, and waits until the list holds exactly those rows plus its header and footer views. It then answers the next search with a null list and clicks the last adapter row, which is the "more" footer. It waits until the last search carries `cpage` 2 and the latest dialog is no longer showing. Finally it asserts that the row count is unchanged and that the first lawyer row still contains "律师0".